Dynamic widget titles break when a `${...}` placeholder's id is not exactly 16 characters long. The id gets cut off or the parsing fails. Title refreshing also crashes when a dimension has no group. The full id between `${` and `}` should be used, and titles should still render in both cases.

When parsing mRawTitle, each match of the placeholder pattern has its id taken with substring(2, 18). That hard-codes a 16-character id. A shorter id throws an index exception or swallows the closing brace. A longer id gets truncated, so it never matches in mIds or in the later lookups against BITitleItem ids. I'll read the id from the pattern's capture group instead of slicing by position. That way the id is exactly the word characters between `${` and `}`, whatever their length. This relies on the pattern's second group being the id, so I need to confirm the pattern definition really has that group. I'll also update the comment so it no longer promises 16 characters.

In the refresh path, dimension.getGroup().getType() is called after checking only that dimension is not null. A dimension without a group throws there. Requiring getGroup() to also be non-null makes such dimensions skip the date-type formatting branch. Tests should cover ids of 15, 16 and 17 characters, multiple placeholders in one title, and a dimension whose group is null.